The home-screen widget provider still depends on the old preferences store, the old user manager in the config package, the old JSON utility, and reactive types and methods with unclear short names such as `b0`, `Q6`, `E5` and `a_2.c()`. The rest of the app is moving to the renamed helpers and to the standard RxJava API, so this class is falling out of step. It needs to use the same helpers and the readable RxJava calls while keeping its behaviour exactly the same: the saved sentence, the session lookup and the tap timing.

Today the widget provider writes the current sentence as JSON under the "SENTENCE_INFO" key in `pushSentenceToWidgets` and `updateRemoteViews`, using `PreferenceStore` and `JsonUtil.toJson`. In the click path it reads that string back, returns early when it is empty, and rebuilds a `SentenceInfo` through an anonymous `JsonUtil<SentenceInfo>` subclass and `jsonParser`. It gets a `UserManager` from `common.config` in two places. To tell taps apart it increments `Constant.widgetClickCount`. On the first tap it arms a 400 ms delay through `b0.Q6(..., d.a.s0.d.a_2.c()).E5(...)`, and the callback checks whether the count is still 1.

The fragments that change alongside this class already import `PrefsHelper`, `JsonHelper`, and `UserSession` from `common.user`, along with `io.reactivex.Observable` and `AndroidSchedulers`. One of them imported `UserManager` from `common.user` rather than `common.config`, so the user class was not even referenced from one consistent package. Once those renames are done everywhere, the old identifiers in this file probably stop resolving. The unclear reactive names are also hard to read or review. I want this class to match the rest of the project.

I am doing a straight substitution rather than restructuring. The same calls go to the renamed classes: `PrefsHelper.getInstance(context).putString`, `JsonHelper.toJson`, `UserSession.getInstance(context)`, and the anonymous `JsonHelper<SentenceInfo>` subclass with `jsonParser`. The delayed check becomes `Observable.timer(400, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...)`. That reads as a one-shot timer that delivers on the main thread, which fits a lambda that compares and resets static click state.

I considered replacing the timer with a `Handler.postDelayed`, since all it does is wait once. I decided against it. The neighbouring fragments use the same `Observable.timer` plus `mainThread()` pattern, and keeping one idiom across the project beats a local rewrite in a rename change. I also keep the local variable names `userManager` and `preferenceStore` even though their types change. Renaming them adds noise and changes nothing.

Some details need care. The anonymous generic subclass only works if `JsonHelper` keeps the type-capturing constructor and the `jsonParser` method under those names, so I still need to check that class rather than assume it. The "SENTENCE_INFO" key must stay byte-identical, or a widget updated before the change would read an empty string and silently return. The 400 ms value and the main-thread scheduler must carry over unchanged, because the lambda mutates `Constant.widgetClickCount` and `widgetLastClickTime`. Those are static fields shared with other callers, and moving that work off the main thread could race. The import of `AndroidSchedulers` lands at the bottom of the `java.util` block. That is untidy but harmless.

For the rest of the work, every other file that still references `PreferenceStore`, `JsonUtil`, either `UserManager` package, or the short reactive names needs the same treatment. `MyWidgetService` deserves a check because it probably reads the same "SENTENCE_INFO" entry. A test should cover two things. First, a sentence written through `updateRemoteViews` must round-trip through the preferences helper and `jsonParser` into an equal `SentenceInfo`. Second, a single tap must reset the click count to 0 and record `widgetLastClickTime` only after the 400 ms timer fires on the main scheduler. A fake or trampoline scheduler would make that second check deterministic.